The view binding classes resolve their view ids through `R.id_2` rather than the standard `R.id` class. The resources for these layouts are published under `R.id`, so the bindings for the performa test screen and the other screens are unlikely to resolve against the ids the layouts actually declare. The wanted outcome is that every binding's `bind` method looks up each view by its `R.id` entry. Lookup order, the missing-view reporting, and the field names that follow the layout's own spelling, such as `perfomaLinearLayout`, should all stay as they are.

In `ActivityPerformaTestBinding.bind`, each of the eleven lookups inside the `missingId` block first sets `id` to an `R.id_2` constant and then calls `rootView.findViewById(id)`. A null result breaks out, so `id` is left at the failing view. The references run from app_form, through class_name_performa, perfoma_linear_layout and the subject, teacher, date and total_* fields, to total_students_performa. The name `id_2` is unclear, and I don't expect the layouts to define their ids anywhere but `R.id`. The fix is to point every reference at `R.id` with the same member names.

Changing only the class prefix keeps everything else the same. The lookup order stays fixed, and the first null still ends the block with `id` naming the missing view. The typed locals are unchanged, and so is the `perfoma_linear_layout` spelling, which has to match the layout. I could also introduce an alias for `id_2` or regenerate the whole class. An alias would keep the odd name alive, and regenerating the class is a larger change than this needs. The sibling bindings all use the same `id_2` form and need the same change: show downloads, SMS inbox and its detail screen, gallery, syllabus, student fees detail, thoughts list, the leave history and leave request fragments, the base layout, and the fee search screen. The fee search binding is shaped differently, because it passes the constant straight to `findViewById` and assigns `id` only on failure. Both of those uses change there. I should also search the project for any remaining `id_2` references, probably in more bindings than the ones listed.

One edge case is an id that exists in the layout but not in `R.id`. That would surface when the project compiles, so a clean build is the first check. A test should inflate the performa test layout, bind it, and assert that every field is non-null. A second test should remove one view, for example `test_date_performa`, and assert that the reported missing id is that one and not a later view.